The Robolectric job tests each choose their own wait limits. Some calls wait 1000 ms, others 2000 or 5000 ms, and two classes keep a private 20000 ms constant because the first test of a run also loads the HTTP stack. The short limits can make tests fail on a slow machine, and a timed-out wait gives no sign of what the test was waiting for. I want one limit shared by every wait and every "next activity" lookup, with each wait naming what it expects so a failure says what never arrived.

TopicJobsTest should also cover only what the app does through its screens. Checks that post straight to the server endpoints do not belong in it.

Right now every call to Host.waitFor passes a condition and a millisecond limit, and Host.next takes a limit as well. In TopicJobsTest the values are mixed. Most list and toast waits use 5000, the gallery and the share dialog closing use 2000, and the activity lookups after a click use 1000 or 2000. AccountJobsTest and MainScreenTest each define WAIT = 20000, and the comment on it says the first test of a run also pays for loading the HTTP stack. So the right limit depends on run order and machine speed rather than on the step being tested, and each test is guessing. When a wait runs out, the caller only sees a null or false result, or whatever Host reports, which probably carries no hint of which of several waits in a long test stalled.

I want the limit in one place inside Host and gone from every call site. Each waitFor call instead gets a short phrase saying what it is waiting for: "the newer row", "the older rows", "the collected icon", "the share dialog to close", "the answer to " plus the path, and so on. Host can then report that phrase when the wait fails. I still need to change Host to match, and to check that its single limit is generous enough for the cold first test that the 20000 ms constant was covering. Host.next loses its argument for the same reason. Keeping per-call limits and only adding a message would leave the guessing in place, so I drop the argument instead.

The helpers need care. In loaded, the description is built from the row count, so "3 rows" and "10 rows" read differently. waitToast's wait keeps returning the text or null so the equality assertion still works. The share dialog wait still returns the typed fragment. The post helper still hands back the answer array's element. In AccountJobsTest, the lambda that clicks "next" on every poll until the fourth step shows keeps that side effect, because only the description and the limit change. Several waits ignore the return value and rely on the assertion that follows, such as the count checks after a refresh. That still works, but with the description Host can now fail at the wait itself, which gives the clearer message.

Separately, TopicJobsTest contains three tests that never touch a screen: collectTogglesPerUserAndAnswers5WithoutSession, loadMoreGivesOnlyStrictlyOlderItemsThenEmptyArray and favouritesArePagedOverNewsAndRecommendsTogether. They post to Const paths and inspect JSON, which checks the test backend's protocol rather than the app's jobs. I remove them from this class, along with the favourite helper and the JSONArray import that only they used. Whether their checks still belong somewhere near the backend needs a look, so that coverage is not lost by accident. The post and login helpers stay, because the UI tests still use them.

InteractionJobsTest, AccountJobsTest and MainScreenTest get the same call-site change. The two WAIT constants go away, and each wait gets a phrase such as "the dialog " plus the class name or "the client id at the server". Any other test classes that call Host need the same treatment or they will stop compiling.

What Host itself should pin down: a condition that never holds fails within the shared limit with a message that contains the given description, and a condition that holds returns its value. After that, the whole suite should run with no per-call limits left anywhere.